The sprite's four action counters are named level, nextStep, attack and energy. Those names say nothing about what the counters track: a tackle, a fall, a pass and a shot. Input gating, the AI and the tests all read these counters, and the code and its comments are hard to follow. Each counter should be named for the action it times, with game behaviour left exactly as it is.

In the game thread, a selected sprite accepts input only when level, nextStep, attack and energy are all 0 and canvas.lockFlag is 0. Starting a shot sets mode 5 and energy to 1, and a check on energy == 4 later drives the shot. Starting a pass sets mode 2 and attack to 1 and clears hit and selected. The names alone do not tell which counter is which, and they mislead: "energy" reads like stamina, not shot progress. I will rename them to tackleTick, fallTick, passTick and shotTick, mapping level, nextStep, attack and energy in that order. The existing comment lists the counters in that same order.

This is a pure rename. I am not reworking the counters into something else, such as a single state field. That would change behaviour, and every counter keeps its current values (1, 4) and its comparisons. The rename has to reach the Sprite declarations, GameCanvas (AI gating, mode selection, moveTo and the pass comment) and the tests that set or poll these fields. It may also be worth a look for any other reader. BallTest and MatchTest should still pass unchanged apart from the field names. That confirms kicks, shots and input gating behave as before.